The cached lookup in SPUtils.getInstance is not thread-safe. When several threads request the same preferences name at once, each can build its own SPUtils, so callers end up with different instances. Concurrent callers for one name should always get the single shared instance.

Right now getInstance reads SP_UTILS_MAP outside any lock, then enters sPrefLock and checks only the local spUtils variable again. That second check can never see another thread's work, because the local is still null. Two threads that both miss the map both construct a new SPUtils, both put it, and each returns its own object. Concurrent get and put on the map may also be unsafe, depending on what kind of map SP_UTILS_MAP is, which I still need to look at.

My fix is to do the whole get, construct and put while holding sPrefLock. Keeping a real double-checked pattern, with an unlocked read followed by a re-read of the map inside the lock, would only be correct if the map supports concurrent reads, and this call is cheap enough that always locking is fine. A test should start many threads calling getInstance with the same name and assert they all receive the same reference.